The welcome-from-start tests only cover a prospect whose contract process is still open, who lands on the contract-conclusion welcome screen. Nothing checks where log-in leads when the conclusion is already under way or finished. I want tests pinning both cases: an in-process conclusion should land on its current step (the SEPA direct-debit mandate), and a finished one should land on the "contract concluded" pending screen.

Right now the private helper openWelcome logs in tenant "c-1" with the roles Round and Large, marks the last contract in ContractsHandler as INACTIVE with processStatus fixed to "OPEN", opens the conclusion for "c-1" in ContractConclusionHandler, and waits until ContractConclusionWelcomeScreenState. Both the process status and the target screen are hard-coded, so I can't reuse the setup for other states without copying it. I'll make it a helper that takes the process status and the `until` target, and keep openWelcome as a one-line call to it with "OPEN" and the welcome state, so the existing job92 test and the logout test stay as they are. Inside the lambda I'll switch apply to also with an explicit it. Under apply, the name processStatus would resolve to the helper's new parameter, not the contract's property, so the assignment would not set what I mean.

The two new tests use IN_PROCESS with the target "SEPA-Lastschriftmandat" and DONE with "Vielen Dank! Dein Vertrag ist abgeschlossen.". Here `until` gets visible screen text rather than a state class name, so I'm assuming logInTenant's until can match on displayed text as well as a state name. That still needs a check in the helper. What the tests pin down is only that log-in routes by the contract's process status to the right screen. I'm not changing any app code.